The legacy-file tests do not yet cover several older format versions that the loader still has to upgrade. There is nothing checking that files written as VER_0029, VER_0121, VER_0147 or VER_0156 open as today's model. That means old room blockages and timed door states, old speed modifiers, old corridors, doors and elevator doors, occupant locations and their goto/abandon actions, and the older wait actions. Users still open such files, and a silent regression in any of these conversions would corrupt their models. I want tests that write each of these old forms and check that they come back as the current objects with the right values.

The test class already opens model files in older formats that the tests write themselves. It builds a current MerlinData, puts legacy objects into it, and swaps current objects for their legacy counterparts when writing at a given version. Then it opens the file and inspects the result with helpers such as find, legacy, put, rect, seg and assertPoints. The existing cases end with a material check. The upgrades for blockages, door states, speed modifiers, corridors, elevator doors, occupant locations and the wait actions have no coverage yet, so I am adding one test per version boundary.

Several cases need a room read from files up to VER_0151. I will add a small oldRoom helper that builds merlin.legacy.v0151 EgressRoom, sets the stored name and geometry, and passes extra field values through legacy. I will also add a loop helper that builds rectangular face outlines, and an entries helper that wraps VariantUtil.getDiscreteValues so timed variants can be compared as (time, value) lists.

For VER_0029, room A's model has two faces: one from 0 to 5, and one from 5 to 7 that is tagged with group 7. The blockage sits in d_blockages under key 7 and has a speed factor of 0.5 that activates at time 10. The room's speed modifier is swapped for the old SpeedModifier with a value of 0.8. The door's state is swapped for the old EgressState, which starts open and deactivates at 30. After the upgrade I expect the following. The room keeps both faces, so its area is 28. Its speed factor is 0.8. It has no faces left in group 7. A standalone EgressBlockage named "Block" now exists, with factors 1.0 at time 0 and 0.5 at time 10, and its search geometry spans x from 5 to 7. The door's raw state runs from open at 0 to closed at 30. The door's rooms are written as placeholder current rooms and swapped for the old ones, so the references resolve.

For VER_0121 I check four things. The old door's two rooms map onto the new rooms A and B. Its d_dirVec becomes the openDir of the initial state. The old corridor, with a centre-line width of 1.2 between x=10 and x=14, becomes a boundary from y=1.4 to y=2.6 with a door1 width of 1.0 and the default speed modifier. The old elevator door comes back disabled. I read that last point as the expected upgrade behaviour, but it deserves a look against the conversion code.

For VER_0147 I check that an OccLocObj inside an OccLocObjComp becomes an OccTarget with the same location and radius and the same disabled flag. GotoOccLoc with choice NEAREST should become GotoOccTarget with distance preference NEAREST, keeping its name and a target set that points at the new seat. AbandonOccLocs MOST_RECENT should become AbandonOccTargets MOST_RECENT. The old targets composite is swapped in for md.occTargets.

For VER_0156 the old Wait's d_time becomes a ConstantCurve wait time. WaitUntil keeps its source as TIME_SOURCE. WaitForAssistance's "WaitForAssistance.TEAMS" property resolves to the reopened team. WaitUntilEnd survives as itself. The tests need the extra imports these types bring, including Vector2d, Unit, PropertySet, and the variant and scripting classes. No production code changes. If any assertion fails, that points to a bug in the upgrade path rather than in the tests.